The countdown ticking helpers in AppUtils are named access$1500 and access$1600, and preference access goes through com.bumptech.glide.load.f with single-letter methods. Call sites and the CountDownTask documentation are hard to read. These should have descriptive names, with the docs referring to the real names.

AppUtils exposes two static helpers that drive a CountDownTask. The first passes delay minus tick to update, so the remaining count is in seconds. The second calls update(0) only once tick is at least delay. Their names, access$1500 and access$1600, say nothing about this. CountDownTask's class Javadoc and its onTick comment point readers to those same opaque names. I'm renaming them to tickSeconds and tickMillis because that states the unit each one works in, and I'm leaving their bodies alone. At the same time, the preference reads and writes that go through f.e and f.a become CommonUtils.getInt, putInt and putLong. This keeps settings access out of a Glide package.

Everything else has to move together. The SplashActivity call sites and imports change, AppUtils drops its import of f, and the CountDownTask comments now name tickSeconds/tickMillis. Behaviour should not change. A test should check that tickSeconds with delay 3 calls onTick with 3, 2, 1 and then onFinish once at tick 3. It should also check that tickMillis finishes only when tick is at least delay. I still need to confirm that CommonUtils reads and writes the same keys and storage that f used.